Several Kotlin files use placeholder local and parameter names like `str` and `b`, which hide what the values hold. Examples are a notification's progress line, a body with the date filled in, and an image URI from the camera screen. They should be renamed to say what they carry, with behaviour unchanged, so the code is easier to read and maintain.

In the messaging service, `detailClassLevel` takes a final parameter called `str`. It only ever pushes it into `R.id.tvNumber` on the custom notification layout. The comment above says this is the progress line built in onMessageReceived, like "12/30 completed till now". Naming it `progressText` makes the comment and the code agree. Because Kotlin calls can use named arguments, I should check whether any caller passes `str =` by name. Positional calls are unaffected. The same kind of rename applies in the other activities: `str` becomes `bodyWithDate` in the date substitution. In the camera result branches of AddingQuestionActivity, `b` becomes `extras` and `str` becomes `imageUri`.

This is a pure rename, so I keep the existing `!!` and null handling exactly as it is and do not refactor the repeated `Uri.parse` calls. Null fields still print as "null". No new test is needed beyond confirming that the build compiles and the notification text is unchanged.